The method in MessageHandler that builds and sends an HTML email through Apache Commons Email does not work against the real library. It configures the HtmlEmail and EmailAttachment objects through short, unclear method names (c, a, f, e, j, o, g, h, d, b) that the library's public API does not have, so the code cannot be built or run with the normal commons-mail dependency. Outgoing mail with server settings, security mode, sender, subject, HTML body, To/Cc/Bcc recipients and file attachments must work again through the library's documented methods, with the same configuration read from the server settings and message as today.

Today the method creates an org.apache.commons.mail.HtmlEmail and then calls methods on it whose names are single letters. It does the same on an EmailAttachment. None of these match the documented HtmlEmail or EmailAttachment API, so the code can only build against a library that exposes exactly those names. Against the standard commons-mail artifact it fails to compile. That is the whole problem: the intent of each call is clear from the arguments and the comments, but the names are wrong.

I can't map the names one-to-one, because the same letter is used for different operations. For example, c takes the value from getPassword and later takes the boolean for STARTTLS. a receives an int port, a DefaultAuthenticator, and later an EmailAttachment. f takes a boolean in the SSL/TLS branch and a recipient string in the To loop. So I resolve each call from its argument type and its place in the flow. The String host goes to setHostName and the int to setSmtpPort. The authenticator goes to setAuthenticator. SSL_TLS maps to setSSLOnConnect and STARTTLS to setStartTLSEnabled. The sender maps to setFrom, the subject to setSubject, and the body to setHtmlMsg. The three recipient loops map to addTo, addCc and addBcc. On the attachment, c, d and b become setPath, setDisposition and setName, and the final a becomes attach.

I am keeping the fix narrow on purpose. I am only renaming calls, not changing which configServer or message getter feeds each setter, and not changing the conditions. The SSL/TLS branch still checks that the domain is not "25". The Cc and Bcc loops are still gated on getSnippet and getSummary being non-empty. Several of those field pairings look odd, for example the host name coming from getPassword and the HTML body from getToAddress. They deserve their own review rather than being folded silently into a build fix. The try/catch blocks around setFrom, setHtmlMsg, addTo, addCc, addBcc and attach stay as they are, since those real methods throw EmailException just like the current calls claim to.

Only this file is changing. Callers or the build's dependency declaration may rely on the same unclear names, and they probably need the same treatment. I still need to check that the project pulls in a commons-mail version that has setSSLOnConnect and setStartTLSEnabled, which are newer names than the older setSSL and setTLS.

A test should build an email from a known configServer and message without sending it. It should then assert the configured host name, SMTP port, SSL-on-connect and STARTTLS flags, sender, subject, and the To, Cc and Bcc lists. It should also check that each selected attachment has the expected path, name and "attachment" disposition. A second case should cover an SSL_TLS config with domain "25" and pin the current branch outcome.